The audio service keeps an auto-resume flag that screens set but that nothing ever reads, since the service never resumes playback without an intent. This dead state misleads readers. Remove it while keeping the screens' existing calls working.

AudioService has a private autoResume field whose only comment admits it is just recorded. setAutoResume writes to it, and as far as I can tell nothing reads it. Playback only resumes through an explicit intent such as PLAY. A field like this invites someone to wire behaviour to it later, or to assume it already does something. I still need to search the project to confirm no other code in this class reads autoResume before I delete it.

I'm keeping setAutoResume public with an empty body instead of deleting it. The screens call it, probably only ever with false, and removing the method would force edits in every caller for no change in behaviour. I'll move the explanation onto the method itself, saying that screens only turn it off and that the service never resumes without an intent. Since nothing observable changes, a test only needs to confirm that calling setAutoResume leaves playback state untouched.